The Strava live segment chart page uses cryptic local names that make the chart-building code hard to read. In the fragment teardown, a variable called googleMap holds whatever fragment sits in the map slot, which need not be a Google map. In the elevation profile rebuild there are names like xl, cd, zz and gpe, and the comment about index bounds refers to zz. I want these renamed to plain, descriptive names so the segment-distance logic is easier to follow and review, with no change in behaviour.

Right now the teardown path looks up the child fragment with id R.id.fragment_map, calls it googleMap, and removes it in a second transaction. addDataToGraph takes the X axis into xl, the current LineData into cd, loops over zz from start to end, and reads each point into gpe. From each point it picks the distance basis: distance since route start when mSegmentStartId is -1, distance since segment start otherwise, and for the point at mSegmentEndId the segment distance plus the distance to the segment end. The block that runs before the background rebuild also grabs mChart.getData() as cd and clears it before invalidating.

Nothing is broken. The need is readability. googleMap is misleading because the code only asks for a Fragment by id and never relies on it being a Google map. The short names make the careful branch on mSegmentEndId harder to check than it needs to be. The nearby comments already explain the x basis and the NaN skipping at length, and the names should read as clearly as the comments.

I'm choosing mapFragment, xAxis, data, i and geoPoint. They match the types and roles without adding new helpers or reshaping the loop. I'm leaving structure alone on purpose. Pulling the distance selection into a method would be tempting, but it writes to the outer distance and elevation variables. Moving it would mix a behavioural risk into what should be a pure rename. The two places that clear LineData get the same name, data, so they look alike. The bounds comment that mentions geoPoints.get(zz) has to become geoPoints.get(i), or it will name a variable that no longer exists.

The things to watch are scoping and shadowing. data, i and geoPoint must not collide with any field or other local in those methods. The class extends FragmentRoutesChart, so I should check whether that parent declares a field such as data or xAxis that a local would now shadow. Shadowing would still compile, but it could confuse later readers. Each renamed use has to be consistent: setAxis receives xAxis, the comparison against mSegmentEndId uses i, and all three distance reads and the elevation read go through geoPoint.

Since behaviour is meant to be unchanged, the existing behaviour is what a test should lock in. For a route with no segment set, the chart x values should equal distance since route start. With a segment, they should equal distance since segment start, and the final point at mSegmentEndId should include the distance to the segment end. When end lies past the loaded points it should be clamped to geoPoints.size(). NaN points should add no entry. Teardown should still remove both the child fragment and the map fragment without throwing. A successful compile plus these checks is enough to confirm the rename is safe.